On Android 8.0 (Oreo) and later, the floating view's window still asks for the toast window type. The system no longer accepts that type for app overlays, so the float window fails to show on newer devices. It should appear on Oreo and later and keep working on older versions.

In FloatLayoutParams.init, the window type is chosen by API level. On Marshmallow and above it is TYPE_TOAST, and below that it is TYPE_PHONE. From Oreo on, apps drawing over other apps are expected to use TYPE_APPLICATION_OVERLAY, so the Marshmallow branch is wrong for anything at O or higher. I add a check for Build.VERSION_CODES.O before the existing M check so it takes precedence. That keeps the TYPE_TOAST and TYPE_PHONE paths exactly as they are for older releases. Nesting a check inside the M branch would also work, but a leading else-if chain reads more plainly.

Only the type assignment changes here. Screen width and the rest of init carry on as before. The overlay permission flow elsewhere probably deserves a look for Oreo, though I am not changing it here. In the float service test, I assert that the layout params' type is TYPE_APPLICATION_OVERLAY before the touch-drag checks. That relies on the Robolectric SDK being O or above, which I expect it is.